The handler behind the "share call voice to friends" screen is out of step with that screen and with the data classes it uses. It reaches for activity members, popups, a share-data lookup and alarm-detail fields under names those classes do not have, so the screen's message handling cannot build or run. The handler should work against the screen as it stands. After a push it should load the shared alarm by the voice's creation time and record the extra detail. It should re-enable the friend list, show the share and no-friend popups, and close the waiting dialog.

Right now the handler drives BedFriendShardCallVoiceToFriend through a few message codes. On 1 it dismisses the loading dialog, re-enables `sendButton` and parses `responseText`. If the push succeeded, it loads a GeneralAlarmInfo with `createAlarmFromMessage(a, a.ringId)`, flags it and builds the comma-joined buddy string. It then fills an AlarmExtraDetail through named fields (ringName, ringId, label, baseDir, userId, buddies, shareType), inserts it and posts 101 after 100 ms. Message 101 sets `dialogShowing`, calls `initSentPopup` and shows the static `sentPopup` at `anchorView`. Message 4 dismisses `waitingDialog` and, on success, finishes with result 2 when `sourceType` is 1 or 2. Message 100 does the same kind of work with `sendingPopup`.

The trouble is that none of these names match what the activity and its collaborators actually carry. The activity holds the friend grid as `friendView` and the voice as `voiceUuid` plus `voiceCreateTime`. Its busy flag is `pending`, the popup anchor is `frameView`, the wait dialog is `waitDialog` and the entry mode is `inputFlag`. Its static popups are `sharePopup` and `noFriendPopup`, each prepared by a toggle method. ShareDataProcessor's lookup is `loadShareData`, keyed by a creation time; PlayerService2 calls it that way with `alarmItem.createTime`. AlarmExtraDetail exposes generic `extra1`…`extra7` slots rather than named ones.

I'll bring the handler to those names rather than add aliases on the activity or rename the activity back. The other pieces are already being aligned the same way: the item click listener moves to `ViewHolder`, `BuddyGridAdapter` and `deleteIconView`, and PlayerService2 moves to `loadShareData`. Aliases would leave two vocabularies for the same state. The one point that goes beyond renaming is the lookup key. This screen shares a recorded voice, so the shared alarm is found by `voiceCreateTime`, not a ring id. The detail slots then take, in order, the voice uuid, the creation time as a string, `info.cname`, `AppConfig.baseDir`, the stored USERID, the buddy string and the share type "s". Whatever reads these slots back probably expects that order, which still needs a look, because a swapped slot would not fail at build time.

I keep the flow otherwise as it is. The 100 ms delayed 101, the `isShowing` guard on each static popup, the result code 2 and the toast texts all stay. In 101 the busy flag is set before the popup is prepared, and in 100 after. I keep that ordering rather than tidy it, since I have no reason to change behaviour here. The toggle methods replace the old init methods. If a toggle can also hide an already-visible popup, the guard still stops a second `showAtLocation`, but it is worth checking what the toggle does when called twice.

The comments naming the popups need the new names too, so they don't describe fields that no longer exist. The popups are still static on the activity, so the "shown only if not already on screen" notes stay true.

A test should pin down the success path of message 1 and check the inserted AlarmExtraDetail. `extra2` should equal the string form of `voiceCreateTime`, `extra7` should be "s", and `extra6` should hold the buddy string built from the checked friends. `friendView` should be enabled again and 101 should be posted. For 101 and 100, the matching popup should be shown once and `pending` set. For message 4 with flag 1, the activity should finish with result 2 only when `inputFlag` is 1 or 2, and `waitDialog` should be dismissed when present.